The Java reducers that build new CashDeskState values call a positional copy on the companion. It takes isLoading, isError, currencyConfig, balanceTransactionConfig, bottomSheetType, shouldOpenBottomSheet, errorOrAlertMessage, viewTurnoverLimit and a bit mask. No such entry point exists, so those reducers cannot build new states. They need it, with each set bit keeping the current value of that field.

CashDeskState is a Kotlin data class. Its companion currently holds only the static reducer constants such as CASH_DESK_INT_SUCCESS_STATE and CASH_DESK_LONG_SUCCESS_STATE. The Java reducers want a static `copy$default` that takes the state, eight positional values and an int mask. The values are for constructor fields 0 through 3 and 9 through 12. I am adding that method to the companion as a @JvmStatic function. That way Java reaches it as a plain static call and the reducers do not need rewriting around named arguments. Inside, I delegate to the ordinary data-class copy, so any field the call does not name stays as it is.

The bit numbers must match constructor order exactly, so bit 9 maps to bottomSheetType and bit 12 to viewTurnoverLimit. It is worth confirming that order against the constructor. Fields 4 through 8, and anything after 12, are never passed, so they always carry over. bottomSheetType is a non-null LoadState, but the argument is nullable. If bit 9 is clear and a null is passed, the `!!` throws, and that is probably the right way to fail loudly. Tests should check three things. First, a mask with every relevant bit set returns an equal state. Second, each cleared bit replaces only its own field. Third, fields outside the parameter list are never touched.